In the news detail pager, sharing an article often sends the wrong link. The detail screen shares whatever link was reported last, and the pager also builds neighbouring pages. Those pages overwrite the link even though the user cannot see them. Share should always send the title and link of the article currently on screen, and keep doing so as the user swipes between pages.

Right now the fragment builds its detail URL during view creation and calls shareListener.onSelected with that URL plus "&share=android", with no conditions. The host activity simply stores the value in callbackValue. A ViewPager creates the neighbouring fragments ahead of time, so whichever page is built last wins, and that is often not the page shown. Swiping back to a page whose view already exists reports nothing at all, so the stale link stays.

I'll gate the report on getUserVisibleHint() during view creation. I'll also override setUserVisibleHint so that a page becoming visible reports its link, but only when url is already set. A page can become visible before its view is built; in that case the check during view creation covers it. A fragment used outside a pager should probably still report, because the user-visible hint defaults to true, though that is worth checking. The onAttach comment needs updating to match. The activity's share menu item now reads callbackValue. A test should open the pager and move to two different pages in turn. After sharing from each, it should assert that the title and the nid in the shared link match that page, and that the link ends with "&share=android".